Writing a business object to the local database is repeated in subclasses such as ServiceCall and Scheduling, each fetching its own DAO and calling insertOrReplace after the base save. The shared base save should do the local write once for every object. A Scheduling read again from the server must still reuse its existing row rather than gaining a duplicate.

Today Scheduling.save calls super.save right after the original-JSON check. Only afterwards does it get the DAO, look up an existing row by ServiceCallID and LineNum when id is null, and call insertOrReplace itself. ServiceCall.save also does its own insertOrReplace after super.save. I am moving that write into BaseBusinessObject, which will import DaoManager and AbstractDao directly, along with the dao classes it now names as strings. Once the base writes, the subclass copies become double writes, so I drop ServiceCall's and its imports. The order in Scheduling then matters: if super.save ran before the id lookup, a re-read scheduling with a null id would be written as a new row.

So in Scheduling I resolve the id first, only when the DAO is non-null and id is null, and then call super.save. The UDF binding that follows uses id, so it still gets the reused or newly assigned key. A test should save the same scheduling twice with a fresh object and a null id, and expect one row for that ServiceCallID and LineNum. It should also check that a service call with schedulings persists each object exactly once.